On the activity screen, the My Shares page keeps listening to the user's shared-question list after its view is gone. When the screen is closed or the page's view is rebuilt, new shares still reach the old list, and each rebuild leaves one more listener behind. A closed page should stop listening. A rebuilt page should listen exactly once, so old views don't keep updating and listeners don't pile up.

Right now, onCreateView in MySharesFragment builds a MyQuestionListAdapter on the user's list_id_question Firebase location and passes it straight into setAdapter. The fragment keeps no reference to it. Since the adapter registers its Firebase listener when it is built, nothing ever removes that listener. Every onCreateView adds another one, and the old one keeps the dead ListView fed. I'll keep the adapter in a field and call adapter.detach() in onDestroyView, before super.onDestroyView(). onDestroyView matches the view lifecycle the adapter is tied to. onPause/onStop would be wrong because the page stays visible in the pager, and onDestroy would miss view rebuilds. LastestFragment has the same leak and needs the same override. Its onPause also wrongly calls super.onStop(), which I'll fix to call super.onPause().

A test should open ActivityActivity through a controller, wait for the shares rows, then pause, stop and destroy the screen. After that it should push a new shared question and a new answer and check that both old lists keep their counts. While I'm on this page, the test can also pin down two more things. Header rows must ignore taps. A row reused from a typed question for an untyped one must show empty type fields. And a question given a priority so it moves must still update in place.